The Base64 encoder gets wrong results for two kinds of input. When encoding, any input byte with the high bit set (anything 0x80 or above, which covers most binary data and non-ASCII text) produces wrong digits or fails because of an out-of-range table lookup. When decoding, text that ends in one or two '=' padding characters comes back with extra trailing bytes. Both directions should round-trip any byte sequence exactly, so that binary data and padded strings decode back to their original length and content.

In the encoding routine, b0, b1 and b2 are read straight from raw, which holds signed bytes. Expressions such as b0 >> 2 or b1 >> 4 sign-extend a negative byte, so the index into base64 comes out negative, even when it is ORed with the masked low part. That always throws. The low-bit expressions like (b0 & 0x03) << 4 and b2 & 0x3F are already masked and are fine. The fix is to mask with 0xFF before every right shift, in the main three-byte loop and in both tail cases (two bytes left and one byte left). This is simpler than changing the types of b0 to b2 or converting the whole array up front.

The decoding routine always writes three bytes for each four-digit group, padded or not, and then builds the String from work using destIndex. A final group ending in "=" or "==" therefore leaves one or two extra bytes. I want to drop one byte for each trailing '=' by checking raw[raw.length - 1] and raw[raw.length - 2] after the loop. I guard each decrement with destIndex > 0 so it never goes negative. The raw.length - 2 index assumes at least two characters, and input that reaches this point probably always has a whole group, but I should check how short or empty input is handled there.

Tests should round-trip every single byte value from 0 to 255, inputs whose lengths give remainders 0, 1 and 2, and strings ending in "=" and "==", checking both the encoded text and the decoded length.